When the JXE path is worked out in LaunchConfiguration, the code opens the default jclMidpNG.jxe only to check that it exists, and never closes that stream. Each lookup leaks a file handle. The existence check should release the file, and the resulting path should stay the same as today.

When fJXEPath is null, the getter builds the default path under getIveHome()/lib/jclMidpNG. It probes that path by constructing a FileInputStream from com.ibm.oti.connection.file and throws the object away. If the constructor throws ConnectionNotFoundException, the path is reset to an empty string. Otherwise the path stays as built, and the stream stays open until finalization, if it is ever finalized. That is the same resource leak being fixed in MidletProperties, FileDownloader and MidletCatalog. The simplest fix is to call close() on the probe right away instead of keeping a reference for a finally block, because nothing else reads from the stream.

close() can throw IOException, so that has to be caught. A failure while closing happens after the file was opened successfully, so the file exists. I leave fJXEPath set to the full path in that case and swallow the exception. I also need to import java.io.IOException. Probably ConnectionNotFoundException is a subclass of IOException. Its catch clause must come first, otherwise the compiler would reject it as unreachable behind the new handler. A test should check three things: the path for an existing jxe, the empty string when the file is missing, and that the probe leaves no handle open.